The frame renderer and the frame update loop depend on several helper types and static helpers with opaque names. A wrapper around the frame counter is one of them. Others build offsets from two floats, or colours from packed longs. Callers such as the game screen, the per-frame update helper and the PongGame test must wrap plain Compose integer state objects before passing them in. That makes the code hard to read and easy to misuse. The renderer and updater should take and use the standard Compose state, offset and colour APIs directly. Drawing and game behaviour must stay exactly as they are now.

Today FrameRender holds its frame counter as a Y_2, a type whose purpose is unclear. It reads the counter through a method called g() so that the draw lambda subscribes to each frame bump. It builds positions with a.a_2.e(x, y) and turns a spark's seed into a colour with R.D_2.c. FrameUpdate holds gameOverCount and scoreCounter as Y_2 too and uses g() and h(). Every call site wraps a MutableIntState in z.Y_2 only to hand it over; GameScreen and PongGameTest create theirs with mutableIntStateOf. That includes GameScreen, the frameUpdate helper and PongGameTest. The wrapper adds nothing the call sites need.

My plan is to type these fields and constructor parameters as androidx.compose.runtime.MutableIntState. Reads become getIntValue() and writes become setIntValue(). The offset and colour helpers become OffsetKt.Offset and ColorKt.Color, and the unused z.Y_2 import goes. The GameRenderer colour constants and drawing calls move to the same APIs so that everything reads one way. I could keep Y_2 and only rename it, but that would still leave every caller doing a pointless wrap. Using the state object the screen already remembers is simpler. I keep the remaining opaque draw calls such as T.d_2.t, T.d_2.R and q_2.a as they are. Rewriting those reaches much further, and I can do it later.

The counter read inside invoke must stay even though its result is thrown away. That read is what probably makes the canvas redraw when FrameUpdate increments scoreCounter. Without it, frames would freeze, so I call getIntValue() and discard the value. In FrameUpdate the game-over guard must keep its order. It reads 0, sets 1, then calls onGameOver, so onGameOver fires only once per game over. The score counter still returns the value from before the increment. I also have to check that the colour passed to ColorKt.Color for sparks matches what R.D_2.c did with the same input. The same goes for the 0x22FFFFFF shadow literal in GameRenderer, which is an int rather than a long, so alpha and the colour space stay the same.

GameScreen passes frameCounter straight through, and the frameUpdate helper passes onStart and onStop unwrapped. The test builds bare mutableIntStateOf(0) values. The tests should confirm that onGameOver fires exactly once per game over, even across many steps, and that the score counter advances by one per update.